When loading the coupon store list fails, nothing visible happens. The pull-to-refresh indicator keeps spinning, the next "load more" probably skips a page, and the user gets no message. Failures should end the refresh, keep paging consistent and show the usual network-failure notice. The wallet request should also use https.

Right now the error listener for the coupon list request in CouponStoreFragment only logs the VolleyError. Because mListView.onRefreshComplete() is only reached on success, the refresh header stays stuck after a failed request. currentPage is probably advanced before the request goes out, so after a failure it points one page too far and the next load skips that page. I'll end the refresh, step currentPage back only when it is greater than 1 so the first page never goes below 1, and show the existing connect_network_fail string. The activities changed alongside this do the same through showToast, but a Fragment doesn't have that helper, so I'll call Toast directly. I'll guard it with getActivity() != null, because the fragment may already be detached when the callback fires.

Separately, loadScore builds its wallet URL with http. I'll change it to https to match the other endpoints. A test should fail a page-2 request and check three things: the refresh completes, currentPage goes back to 1, and a toast appears. It should also check that a failure after the fragment is detached does not crash.